Some requests never finish for their subscribers. When the message list response comes back null, the observable neither emits nor completes. A JSON parse failure in another request is only logged. Either way, callers hang waiting and cannot show an error. Both cases should end with an error.

In the message-list request, the code calls onNext and onCompleted only when responseEntities is non-null. When it is null, the block just falls through, so the subscriber is never terminated. In the later request, the JsonSyntaxException catch only logs with Log.e. The generic Exception catch right below it already calls subscriber.onError with a NetworkConnectionException built from e.getCause(). A JSON failure is therefore the one exception path that leaves the stream open. That is why downstream UI never leaves its loading state.

I'll add an else branch that emits onError(new NetworkConnectionException()) for the null-response case. In the JSON catch, I'll mirror the generic handler so the error type stays consistent for callers. I'm not touching the MalformedURLException catch here. Whether it also leaves the stream open still needs a look. A test should check that a null response and malformed JSON each produce a NetworkConnectionException through onError and never an onCompleted.